In PositionTiltCache, isSameEpoch uses the parameter names s1 and s2 and the local t1. These names don't say which argument is the position solution and which is the tilt record, so the epoch-matching logic is hard to read. Renaming them should make it readable without changing behaviour.

isSameEpoch takes a PositionInfo and a NoneMagneticTiltInfo. It first rejects a pair whose GPS weeks differ. Otherwise it turns the solution's float second into a double through its string form, takes the absolute difference from the tilt's second, and treats anything under 0.0001 as the same epoch. The logic is fine, but s1, s2 and t1 make a reader look back at the parameter types to tell which record is which. That matters here because the second goes through a string on only one side.

I'll rename the parameters to solution and tilt, and the local to solutionTime. I won't touch the week check, the string round-trip, the comparison or the threshold, so behaviour stays exactly the same. Extracting a helper or changing how the float is converted would be separate work. The renames are local to the method, so no callers need to change. Existing tests should still pass unchanged.